Two names are misspelled and used all over the codebase: the listener interface `ILoginAtemptedListener` and the settings accessor `GetServerlURL`. They make the code harder to read and to search. Spell them correctly everywhere so that callers and implementers use clean names.

In LoginManager, the listener field and the constructor parameter are typed as `ILoginAtemptedListener<AsyncTaskResult<RestClient>>`. `doInBackground` builds its Principal endpoint by calling `SettingsManager.GetServerlURL(mContext)`. Both names are typos. The accessor is called from many loaders: TaskListLoader, FormLoader, LookupLoader, LogReader, ActionPerformer and others. `SecurityManager` implements the listener interface. I rename them outright to `ILoginAttemptedListener` and `GetServerURL` and update every reference. I considered keeping deprecated aliases, but these are internal app names, so the aliases would only prolong the misspelling.

The interface declaration and `SettingsManager` themselves also have to be renamed. I still need to check those, along with any other implementers or callers. The compiler will catch any I miss. Behaviour must not change: URL construction and credential handling stay identical. While I'm in these files, I also tidy a few local names, such as `json` becoming `gson` and `SqlCursorColumns` becoming `cursorColumns`. No new test is needed beyond a clean build. Existing login and loader paths should still resolve the same endpoints.